The Division Rivals screen and its presenter no longer agree on what the screen shows. The screen now displays each rank's points with the player's current rank highlighted, week information, a list of reward options, a loading state for the chosen division, and a no-data state. The presenter still drives a page counter and an error state and builds rival rows from an item type the options no longer use. The presenter should drive the screen as it is now, so that loading, empty, and loaded states all appear correctly.

Today the presenter registers a DivisionRivalsEvent and then calls selectDivision on the view. When the result arrives, it calls showError if the response or its data is null. Otherwise it calls showSummary, showDivisions, showPages with the total page count and the locally requested pageNumber, and showRivals. toPositionItems wraps each List<PositionItem> in a RivalOption. But RivalOption now holds List<Reward>, and its constructor takes rewards plus the last flag. The view contract now offers showProgress, showWeekInfo, showRanks(ranks, currentRank), showOptions, and showNoData. So the presenter targets methods and types that no longer match.

I will keep the presenter's control flow and only retarget the calls. Loading reports the selected division through showProgress, and a missing response or missing data still returns early, now through showNoData. The page display goes away. The ranks and the current rank now come from the response data (getRanks and getCurrentRank), not from pageNumber, and the view documents currentRank as 1-based. I still need to confirm those getters exist on the response data and that getRivals returns lists of core.Reward. I am using the fully qualified core.Reward so it cannot be confused with a same-named type in app.core.

toPositionItems keeps its behaviour: null or empty input gives an empty list, and each inner list becomes one RivalOption with last set to false. Tests should check four things. Loading calls showProgress with selectedId. A null response or null data calls only showNoData. A full response passes title, subtitle and description to showWeekInfo and passes the response's ranks and current rank to showRanks. And showOptions gets one option per inner reward list.